ProductAdapter and several sibling adapters, dialogs and fragments declare their event subjects and subscription holders with opaque, unreadable type names such as i.k.d_2 and i.l.b_2, and create them through calls like i.k.d_2.b(). Nobody reading the code can tell what these types are or how they behave. The wanted outcome is that these fields, constructor parameters and getters use the clear RxJava types they actually are, so the code is understandable and maintainable.

Right now ProductAdapter holds selectionSubject and quantitySubject as i.k.d_2 instances created with i.k.d_2.b(), and takes an i.l.b_2 from its caller, which collects the click subscriptions made while binding rows. From how they are used, a subject that rows push selections and quantities into and that callers subscribe to through the getters, plus a container that ends subscriptions together, these are clearly RxJava 1's PublishSubject and CompositeSubscription. So I spell them out as rx.subjects.PublishSubject, created with PublishSubject.create(), and rx.subscriptions.CompositeSubscription. I use fully qualified names rather than imports to keep the edit mechanical and identical across files. I keep the getters returning PublishSubject rather than narrowing them to Observable, because callers may be calling onNext on them, and that still needs a look.

This has to be done consistently across the other classes that share the pattern. ErrorOptionDialog, BillPaymentAdapter, FilterSortAdapter, FilterItemAdapter, FoodCustomizeComboSetFragment, HotelIconFilterAdapter and HotelListingSortBottomSheet get the same renaming, and HotelIconFilterAdapter's i.a.b.AndroidSchedulers import becomes rx.android.schedulers.AndroidSchedulers. Any caller constructing ProductAdapter must pass a CompositeSubscription, so call sites probably need checking. Behaviour shouldn't change, so the main check is that everything compiles. A test could confirm that a value emitted on getSelectionSubject reaches a subscriber, and that unsubscribing the passed CompositeSubscription stops row click delivery.